The car source detail screen builds its tab navigators, fragment container helpers and header adapter through small "...Init(...).get()" factory classes. The names say little about what they produce, and they no longer match how the rest of the clue module is being reorganised. The screen should build the same pieces through clearly named providers and keep working against the reworked detail adapter and bid dialog. The tab container helper must also be reachable from other code in the module, not only from the activity.

Today CarSourceDetailActivity lazily creates commonNavigatorAdapter, tabNavigatorAdapter, tabFragmentContainerHelper, fragmentContainerHelper and csDetailHeaderAdapter by calling get() on CommonNavigatorAdapterInit, TabNavigatorAdapterInit, TabFragmentContainerHelperInit, FragmentContainerHelperInit and CsDetailHeaderAdapterInit. I am replacing these with provider classes called through invoke(): CommonNavigatorAdapterProvider, HeaderTabAdapterProvider, TabFragmentContainerHelperProvider, FragmentContainerHelperProvider and HeaderItemAdapterProvider. Each one gets the same argument its old factory got, the activity or nothing. I keep the lazy delegates so that creation is still deferred until first use. tabFragmentContainerHelper changes from private to internal, probably because the header tab provider, or something it builds, has to drive that helper from outside the activity.

Two call sites use assignment syntax for members that now need explicit setters. CSDetailAdapter.carSourceType becomes setCarSourceType(carType), and the bid dialog's actionInterceptor becomes setActionInterceptor(mPresenter). I still need to check that the setters do the same work as the old assignments. Related classes move the other way: ShouCheListAdapter, IShouCheListView and the wholesale list view expose carType, type, merId and dropDownMenu as properties. Their callers in WholesaleListPresenter, CSDRecommendHolder and ShouCheListFragment must change with them, including the renamed setCarSourceType parameters carType and eventType. A test should check that the detail screen still gets its tabs, its header items and the bid dialog interceptor. It should also check that the car source type still reaches the detail adapter.